The business profile (negocio) editor screen cannot build against Negocio. It reads the document type as `tipoDocumento` and calls `Negocio.copy$default(...)`, and Negocio offers neither. The Negocio constructor also does not compile. Negocio needs to compile and offer both names, so the editor can show and edit a draft negocio.

Today Negocio keeps the document type only in `documentoTipo`. It has a static `copy(source, …, mask)` where each set bit of the mask blanks or overrides one field. The editor code reads a field called `tipoDocumento` and calls a `copy$default` entry point with the same arguments as `copy`. Neither exists, so the editor side fails. The constructor also calls `super()` after the `getClass()` null checks. Java only allows that call as the first statement, so it breaks the build. I will drop that call, since the implicit superclass call already covers it.

I will not rename `documentoTipo`, because other code probably still reads it. Instead I will add a final `tipoDocumento` that the constructor sets from the same argument, so the two always match. `equals` and `hashCode` can probably keep ignoring it, but that still needs a look. `copy$default` should only delegate to `copy` with the mask unchanged, so both follow one set of bit rules. Tests should pin that `tipoDocumento` equals `documentoTipo` for any constructed or copied Negocio, and that `copy$default` and `copy` give equal results for the same mask.